In the question-and-answer fragment, the local variable that holds the parsed question list is named `recepts`, which looks like a leftover from unrelated recipe code. This misleads readers and shows up in the log output. The variable and its log label should describe questions instead.

When the JSON is not null, the fragment parses it, takes the "ARRAYFORQUESTION" array into a local called `recepts`, and logs its length under the tag "recepts length". It then builds a `Questions` object for each element and adds it to `list_questions`. The array holds questions, so the name is simply wrong. I'll rename it to `questionArray` everywhere in this block, including the log tag, so that logcat output matches what is actually being parsed. Parsing, the loop bounds and the catch behaviour stay exactly the same.

I'm keeping this a pure rename. The `questions != null` check after the constructor is always true and is already noted by a comment, so I'll leave it alone rather than mix a logic change into a naming cleanup. Nothing outside this method refers to the local. The only visible difference is the log tag text, so there is no real behaviour for a test to pin down beyond the existing parsing.